The game's notification service is never bound at runtime, so its script has no route to post the stamina notification. The activity should bind the service and give the script a way to post that notification. Tests should exercise that real path, not drive the service directly.

Right now ServicesTest builds a NotificationService itself and calls setPushMsg on the binder it returns. Nothing in the game binds the service, so the script cannot reach it. I am making AppActivity bind NotificationService in onCreate and keep the NotificationBinder in a static field, filled from the ServiceConnection. The script then calls a static AppActivity.setPushMsg. That method does nothing while the service is unbound, so an early call posts no notification and throws nothing. In onDestroy I unbind and clear the field.

Robolectric does not create a service just because bindService is called, so TestApp has to register the binding. It already does this for TimerService, which shows the pattern: set up NotificationService and map its intent and component to the binder from onBind. With that in place, the test can call AppActivity.setPushMsg and assert that exactly one notification gets posted.